The app's language handling is spread across separate language types and helpers in different packages, and different screens consult different places. The choice should live in one place, so that picking a language on onboarding or in settings consistently drives shown text, stored preference and locale.

Today OpenLinkOrLanguageAction casts its argument to app.language.Language and compares it with LanguageManager.current(). It reapplies the language when the choice differs, or when LanguageManager.ready is false. Other code uses other types for the same idea. Onboarding reads LanguageSettings, BackupHelper returns locale.Language, and LanguageCard and EnumPanel take app.language.Language. Because of that, the value a card passes to this action may not match the type the manager holds. I am moving everything to the single AppLanguage enum and the LanguageManager in com.dorsazo.brainkasir.core.locale, rather than adding adapters between the old types. Adapters would keep the split alive.

In this file only the imports and the cast change. The condition and its comment stay as they are. In the new manager, ready is an alias for hasSelection, so choosing the already active language still does something until a selection has been stored. Every caller that passes a language here must now pass AppLanguage, or the cast fails. A test should set EN and then ID and check that LocalizedStrings returns the matching text and that the "language" preference reads "en" and then "id".